The notifications container's view-event contract uses names that don't match what the streams carry. `position` actually carries system back presses, and `closeEvents` fires on each fragment start. These misleading names make the back-navigation wiring hard to read and easy to misuse. Rename them so each name says what it emits.

Today the view model merges `viewEvent.position` with `viewEvent.backClicks` and maps both to `DoneOutput`. The interface's own doc says `position` is "System back presses", so the merge is correct but reads as if a scroll or pager position triggers navigation. Separately, it subscribes to `closeEvents` with empty handlers. The fragment feeds that stream from `startSubject`, and it needs a comment explaining that "close" really means fragment starts. Behaviour is right; only the names lie.

I'll rename the members to `backPresses` and `startEvents` in the `NotificationsContainerViewEvents` interface and the fragment's anonymous implementation, and update both uses in the view model. Once the names are accurate, the fragment's explanatory comment can go. Any other implementers or test fakes of the interface probably need the same rename and still need a look. A test should confirm that emissions on either `backPresses` or `backClicks` produce `DoneOutput`.